The category store's catalog middleware should live in the repository layer next to the other data access code, instead of under the menu catalog UI package. The categories screen should then build and wire that middleware from the repository package. Loading behaviour stays exactly as it is today.

Today CategoryViewModelFactory builds a MenuMiddleware with the api service, the AddOnsStateMachine, an IO dispatcher from NetworkModule2 and kind 12. It wraps it in a single-element set, registers it under "categoryMiddleware" and hands it to the MenuStore with a CategoryState(true, null). The catalog loading logic is moving to MenuRepository in the repository package. That class takes the same four arguments: service, state machine, dispatcher and an unused kind. It handles CatalogRequest through ActiveCatalogFlow on the given dispatcher.

So the factory only needs its import swapped and the constructor call renamed. Everything else keeps its order and values, including the singleton set, the registration key and the initial state. I'm not adding an adapter around the old class, because that would just keep two homes for one job. I still need to check that MenuMiddleware has no other callers. A test should confirm that the store receives exactly one middleware, registered under "categoryMiddleware", and that it answers CatalogRequest.